The media player form is hard to read and maintain. Its constructor takes parameters called string, ansiCode, byArray, s and s2, and two of them are short values with nothing to tell them apart. One decides whether the player is shown as video, and the other picks the MIME type. The command handler is also full of needless casts to Displayable. I want the parameters and locals to have names that say what they hold, and the redundant casts to go, so the next person can follow it safely. Behaviour must stay exactly the same.

The MediaPlayerForm constructor builds a player from a byte array. It gets a MIME type from NameParser.mimeType on the second short and throws "Unsupported Media Type: " followed by that short when the lookup gives null or the value is 9. When the first short equals 2, it takes a VideoControl and puts the display item in place of the status text. With both shorts named s and s2, it is easy to swap them at a call site or while editing, and nothing at the signature catches that. The first parameter is the title passed to super, and the AnsiCode is the message stored in this.message.

The fix is to rename, not to restructure. I will call them title, message, data, kind and mediaType, and rename the local string2 to mimeType. Naming the parameter message also makes this.message = message read plainly. I am not turning the magic numbers into constants here: the 2 for video and the 9 refusal already have comments, and adding new symbols would go beyond a naming cleanup. The exception text, the check order and the layout value 3 stay the same.

In the command handler, displayable2 already has a type that exposes addCommand, setCommandListener and setCurrent's argument. That is probably Displayable or something close to it, so the ((Displayable)displayable2) casts add nothing. I will drop them. The (Form) casts stay, because append and the SendFormListener constructor need a Form. In the typeTitle branch, setCurrent already takes textBox2, so that call does not change.

The same cleanup applies next door. The PlayerListener for this form casts owner to Displayable before addCommand. If owner is typed as MediaPlayerForm, that cast and its import can go, and I will give playerUpdate's parameters the names event and eventData. The "endOfMedia" check and the volume reset to 100 stay as they are.

Other small cleanups fit the same pass. In ConfirmNameAction, Ui.inputBox is cast to TextBox; whether that cast can go depends on the declared type of inputBox, and I need to check that before removing the cast and the import. String.valueOf around a string label before a concatenation adds nothing. The toString methods in Group and ContactGroup assign to a local only to return it. The (int) cast on type in Group needs a look first: if type is a byte or short, append still prints the same number. OpenEntryAction's constructor parameter becomes entry. I also need to check call sites, but renaming parameters does not change them.

Since behaviour must not change, the tests should lock in the current outcomes. A mediaType of 9, or one that NameParser cannot map, must still leave the form showing errorText with no play command. A kind of 2 with a valid type must still append the video item. End of media must still restore the play command and set the volume to 100. The reply form must still cap input at 30 characters with constraint 3, and the type box at 140 with constraint 0. Building the whole project confirms that every removed cast really was redundant.